ComposeAction still imports Function0 and Function2 from the bare `functions` package. It also passes its stored Modifier straight into LebenslageScreens.actionButton, ThemeComponents.ContentCard and the third composable call. The rest of the module now uses the Kotlin JVM function interfaces, and the modifier handling is moving to a wrapped modifier value. This class needs to follow suit so it compiles and links against the same types as its neighbours.

ComposeAction is a Function2 whose invoke switches on a kind. Each branch casts the first argument to Composer and computes changedFlags through ComposeUtils.updateChangedFlags with the lowest bit set. It reads extra unchanged and calls one composable with the captured first, second and style fields. The kinds are actionButton, ContentCard, and a default branch that swaps first and second. Two things no longer line up with the surrounding code. The Function0 and Function2 imports point at a `functions` package, while sibling wrappers are moving to kotlin.jvm.functions. And style is a plain Modifier handed directly to the callees, which probably now expect a c0.ModifierValue.

I swap the two imports to kotlin.jvm.functions, as the other wrapper classes are doing. I leave the field type of style alone. Each branch wraps it at the call site with c0.ModifierValue.of(this.style). That keeps the constructor and its callers untouched, and the one conversion sits next to where the value is consumed. I still need to check that every called composable's signature now takes ModifierValue, and whether the Modifier import stays needed for the field. The flag computation, extra, and the argument order in the default branch all stay as they are. A test should invoke each kind with a Composer and check that the callee receives a ModifierValue wrapping the stored style, plus flags equal to updateChangedFlags(flags | 1).